Test helpers for the picture picker are duplicated. The profile job tests' Screens class and the anchor room tests' AnchorSteps class each carry their own copy of "the user picks this file" and "make a small PNG picture". The copies have already drifted apart: one has doc comments, and they name their parameters differently. Any test that wants to simulate a picture pick has to reach into another suite's steps class. I want a single shared helper in the testing package that every test suite uses, with no local copies left behind.

Screens has two groups of helpers. `pick(File)` builds a `LocalMedia` with the file's path, wraps it in an `ArrayList`, and hands it to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`. `picture()` and `picture(int)` write a 24×24 ARGB_8888 bitmap, erased to one colour, as a PNG temp file. Any IOException is wrapped in IllegalStateException. AnchorSteps has the same code almost line for line, and AnchorRoomJobsTest calls `AnchorSteps.pick(AnchorSteps.picture())`. Neither class is a natural home for this. It is picker plumbing, not profile or anchor steps.

I'll move the three methods into a public `Picker` class in `com.lanrelix.testing`, next to `Backend`, and delete both copies. I'm keeping the same names and signatures, including the 0xFF3F7FBF default colour, so callers only change their imports. The profile tests use `import static com.lanrelix.vip.me.Screens.*`, so I can't just drop the methods. Each of those test files needs explicit static imports of `Picker.pick` and `Picker.picture`, or the calls stop resolving. Probably more profile tests than the two I have in mind call them, so I need to search for every caller. AnchorSteps' own `verify()` uses `picture(0xFF000000 | i)` and becomes `Picker.picture(...)`. AnchorRoomJobsTest switches to `Picker.pick(Picker.picture())`.

After the move, Screens no longer needs the Bitmap, SelectorProviders, LocalMedia, File, FileOutputStream, IOException or ArrayList imports, so those go. In AnchorSteps I have to check whether `ArrayList` is still used elsewhere before removing it. Since behaviour is unchanged, there's no new assertion to add. The existing picker-driven tests compiling and passing is the check, and in particular AnchorRoomJobsTest still getting a non-null `uploadImages()` value after the pick.